When the photo picker is reopened on the food upload screen, the photos chosen earlier show up already ticked. Each opening should start with nothing selected. Otherwise users reselect or duplicate images they have already picked, and their upload list becomes confusing.

The picker chain in UploadFoodActivity calls selectionMedia with selectList, the activity's running list of chosen LocalMedia. Every time the gallery opens with forResult(188), it receives that list and pre-checks those items. That is the cause of the stale selections. The same configuration appears in UploadFragment, which already has the matching edit.

The code suggests two ways to fix this: clear selectList before launching, or drop the selectionMedia call. Clearing selectList would probably wipe whatever the screen builds from it, such as the thumbnails and the upload queue. I'm not sure omitting the call gives the same default in this library. Passing a fresh empty ArrayList<LocalMedia> keeps selectList intact and still makes the picker open with nothing selected.

I still need to check how onActivityResult merges the returned list into selectList. Once earlier picks are no longer echoed back, the result should probably be appended rather than replacing the list. It should also guard against adding the same item twice. A test should open the picker a second time and confirm nothing is pre-checked. It should also confirm that the earlier choices are still held afterward.